Looking up copied text only works after a Glimpse has already been shown on the screen. If a user copies a word before they have ever selected text in a record, nothing pops up. The clipboard listener also stays active after the user leaves the screen. That is until the activity is destroyed, so text copied in other apps can still trigger lookups. Copied text should be looked up whenever this screen is visible, from the first copy, and not at all while the screen is in the background. "View record" from the Glimpse must still open the entry shown.

Today the `GlimpseSearcher` is only built inside `onCreateDialog` for the `glimpse` case. The same place sets up both handlers: one calls `showGlimpse` with the looked-up text, the other dismisses the dialog and starts `IndexAndRecActivity` or `RecordActivity` with the `Record`. Because the dialog is created lazily, the searcher and its clipboard listening only exist after something first asks for the glimpse dialog, such as a `ubglimpse:` alert from the record page. A fresh copy before that is ignored. The matching `unregister` sits in `onDestroy`, so once created, the searcher keeps listening through every stop until the activity goes away.

The fix ties the searcher's life to visibility. I'll construct it in `onStart`, with the same two handlers moved over unchanged, and unregister it in `onStop`. If `isOK()` reports false right after construction, I unregister at once so a broken searcher doesn't linger. The clean-up moves out of `onDestroy`. I prefer this to keeping lazy creation and merely calling it earlier in `onCreate`. A create-time searcher would still listen while the screen is hidden, which is exactly the second complaint. Moving registration into `onResume`/`onPause` would also work, but start/stop is enough for "while this screen shows" and pairs cleanly.

There are a few edge cases. `onStart` runs again after each return from a child activity, including the one opened by "view record". So each start makes a new searcher, and the old one must already be unregistered by `onStop`. The null check in `onStop` stays in case a stop ever arrives without a matching start. `onCreateDialog` for `glimpse` now only inflates the layout and builds the dialog, relying on the field set in `onStart`. I should check that `showGlimpse` and any other code touching `glimpseSearcher` cope with it being recreated, and don't assume it was made alongside the dialog.

The test should open a record, probably through a screen that inherits this behaviour, and put "Beta Blockers" on the clipboard before any Glimpse has appeared. It should then assert that the dialog shows content containing "adrenergic". After that, the `ubglimpse:` alert path should still update the same WebView to content about "irregular", and "view record" should still start the next activity.